The wallet "All" transactions fragment is hard to follow because its names describe something it does not do. The method that loads the wallet transaction history is named as if it fetched seller details. The list holding the loaded transactions has a generic name. The loop variables inside the response handling also use unclear or seller-related names. Anyone reading or maintaining this screen is misled about what it loads. I want these names to describe wallet transactions, and the comments that mention them to agree. How the screen loads, displays and responds to taps must not change.

Right now `onCreateView` builds `internal_object` with the user id and calls `apigetsellerdetails`. That method shows the progress dialog, clears `allDataList`, and calls `mservice.apiwallettransactionhistory`. On success it reads the `all_history` array, turns each `orgnobj` into a `TranactionModel` called `seller_de` with Gson, adds it to `allDataList`, and binds a new `AllTrasactionAdapter` over that list. The click listener looks up `allDataList.get(position)` and starts `TransactionHistory` with the item's transaction id. The logic is fine. The names are the problem. "Seller details" is probably left over from a screen this one was modelled on, and it points a reader at the wrong endpoint and the wrong data.

I will rename the method to `apiwallettransactionhistory` so it matches the service call it wraps. I will rename the list to `transactionlist`. In the loop, `orgnobj` becomes `entry` and `seller_de` becomes `transaction`. I thought about a bigger tidy-up, such as restructuring the callback. I want this to stay a rename only, so it is easy to review and carries no risk to behaviour. The method is private, so renaming it touches only this class and no caller elsewhere. The field is package-private. Before I assume nothing outside reads `allDataList`, I should search the project for it to confirm.

Several comments name the old identifiers. The note next to the `pDialog` dismissal says which method shows the dialog again. The click-listener comment explains that the position indexes the list behind the adapter. The method's doc comment says which list it fills. Each of these must use the new names, or they will point at things that no longer exist. The comment about `addProperty` replacing keys and the one about clearing the list before a second load stay true as they are. Sharing the method name with the service method `apiwallettransactionhistory` is fine, because one is called on `mservice` and the other is a private method of the fragment.

Nothing observable should change, so a test should check that behaviour is the same. The list should fill from `all_history` in order. Reloading the fragment should clear the previous rows and not show them twice. Tapping a row should open `TransactionHistory` with that row's `transaction_id`. Every non-success path should still dismiss the dialog. A clean compile plus a quick manual check of the screen probably covers most of this.